When the clue customer list is opened or refreshed with no network connection, the screen shows a loading indicator that never finishes, so the user cannot tell that the network is the problem. The offline state should show the network-error view instead. Other code that asks the presenter to load data with no arguments should also trigger a first load.

Right now `loadData` in `ClueCustomerListPresenter` checks for a connection before sending anything. When offline it leaves the page unchanged. In `RequestMode.FIRST` it calls `view.showLoading()`. In `RequestMode.REFRESH` it stops the refresh spinner and shows a toast when `hasMore` is set. Otherwise it also calls `showLoading()`. Since no request follows, the loading state never ends, and the user is stuck on a spinner. I am switching both of those offline branches to `showNetError()`. I am also fixing the REFRESH comment so it talks about the error state rather than the loading state. The LOAD_MORE branch and the toast path stay as they are.

I also want an argument-free `loadData()` override that delegates to `loadData(RequestMode.FIRST)`. That way `BasePresenter` callers, probably a retry action on the error view, reach the same first-load path. The `ArticleShareView` side probably needs a look to confirm it supports `showNetError` and a retry. Tests should check that offline FIRST calls `showNetError`. They should also check that offline REFRESH with `hasMore` false calls `showNetError`, that it toasts when `hasMore` is true, and that the no-arg call behaves like FIRST.